The device's back button currently skips past a module's own pages. Pressed on an open chat in the messenger, it should return to the messenger's chat list, not pop the whole module. The start-from-launch test should also check this back step so the behaviour stays put.

HomeFragment's back handling pops its stack as soon as it holds more than one entry. The fragment on top never gets asked first. So an open ChatFragment inside the messenger, a store web page, or a taxi module with its own nested pages all get dropped at once. I'll give the current BaseFragment's onBackPressed the first chance and pop only when it returns false. That in turn means FrgStart must not claim it handled back when its nav controller has no previous entry. It should check getPreviousBackStackEntry before it calls popBackStack.

In the messenger test, right after the Sara chat screenshot, I press back and wait until page() is null. Then I assert that screen() is a ChatsFragment and that messenger() is still non-null. That pins down that back leaves the chat but keeps the messenger open. The later sync checks should still run unchanged.